When a player uses pick-block (middle-click) on a supergate's ring, they get back an ordinary ring block. That block is not useful on its own. A supergate comes from a spawner that builds the whole structure, so the pick should give that gate type's supergate spawner. Then a creative player can copy an existing supergate, for example a Pegasus one, as easily as any other block. Picking non-supergate rings should keep working as it does now.

Today RingBlock has no getCloneItemStack override, so picking any ring, supergate or not, falls through to Block's default, which returns the ring block's own item. The ring block knows whether it belongs to a supergate (the supergate field), but not which gate type it is part of. That lives with the running server's stargate registry. So I override getCloneItemStack, and only when supergate is set and the level is a ServerLevel do I resolve the gate: SGServer.current(), then stargates().partAt with a GlobalPos built from the dimension and pos, then the gate's type key, then GateSpawnerBlock.forGate(type, true). Every step can come back empty: no server running, the ring not registered as part of a gate, an unkeyed type, or no supergate spawner for that type. I chain Optionals and fall back to super in all of those cases, so a client-side pick or a stray ring behaves as before. I'd rather look it up through the registry than put the gate type into block state, because the registry already tracks which gate each part belongs to.

A test should spawn a Pegasus supergate from its spawner in a test world. It should then pick the ring block at the top, 2 × SUPERGATE_RADIUS above the base, and assert the stack is the spawner's item. It is also worth checking that forGate returns empty for a standard Ori gate.